GuideEventsService refers to Volley through unclear short names (o_2, l_2, p_2.b_2, p_2.a_2, u_2, and a method called a). These do not match the library's public API, so the class is hard to read and probably does not build against the real Volley artifact. Callers of init also have to pass a queue of that odd type. The service should use Volley's ordinary request queue, string request, listener and error types, and still send the same guide events.

Right now init stores a queue typed as o_2, and the event-sending path builds an l_2 with method code 1 and the URL made from host plus GUIDEPATH. It wires in a p_2.b_2 listener and a p_2.a_2 error listener whose onErrorResponse takes a u_2, then hands the request to the queue through requestQueue.a(req). Judging by how they are used, these line up with RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add. So I am swapping the imports, the static field, the init parameter type, the request construction and the add call to those names. Behaviour should not change: method 1 (a POST) stays, the empty response and error handlers stay, and the overrides on the anonymous request body stay.

The listener is a raw Response.Listener with an onResponse(Object) bridge that casts to String. I am keeping that shape so this stays a rename and not a rework. GuideRestService has to fully qualify com.android.volley.Response because of another Response type. This file imports Response directly, so I need to check that nothing else named Response is visible in com.ixnotec.richengine. The null-params case, where eventParams stays unset and the automaton event methods do nothing, stays as it is.

Every caller of init now has to pass a real RequestQueue, and those call sites still need a look. Tests should check that init accepts a RequestQueue, and that an event posts to the GUIDEPATH URL through add. They should also check that an error response is swallowed quietly.